Toasts across the app go through the secondary `ToastHelper.showToast2` entry point, even for ordinary messages like the delete confirmation and the invalid-training tip on the training detail screen. All of these call sites should use the standard `ToastHelper.showToast` so the app has one consistent way to show a toast.

On the training detail screen, two places toast through `ToastHelper.showToast2`. One is after a deletion: `RemoveTrainingEvent` is posted, then `delete_successful` is shown, then the activity finishes. The other is the `training_invalid_tip` branch when a cloud file cannot be opened. Both pass a string resource id. The same call is spread across many screens with both resource ids and plain strings: the HTTP error handler, several `showMessage` overrides, dialogs and adapters. So this is a project-wide switch, not a local fix. I'm replacing each call with `showToast`, keeping the argument unchanged, rather than editing `showToast2` itself. That removes the second entry point from call sites instead of hiding it.

This only works if `showToast` has overloads for both an int resource id and a String, which I still need to confirm in `ToastHelper`. I also need to check whether the two methods differ in duration or styling. The order of the event post, toast and `finish()` stays the same. Once I've searched for every remaining `showToast2` caller, it can probably be removed. A check should confirm that no `showToast2` references remain and that the delete flow still shows its message.